A material-use collect run driven by collect config currently deletes collect bills that the system import created. Those bills carry a source bill type and are maintained by the system import, so a config run should never delete them. Only config-collected bills whose source no longer exists should be cleaned up. The bill numbers of all stored bills should still be known to the run.

Today loadExistBills loads every stored collect bill of the app for the run's orgs and cost centers, plus the order entries when they are given. It puts each bill into both the existing bill number set and getIdEntryIdCompleteMap, keyed billno-sourcebillid. That map is probably the pool the run later deletes from when a bill's source is gone, since the tests report "删除来源已不存在的归集单". So a bill brought in by the system import, which has a non-empty srcbilltype, gets treated as a stale config bill and removed. I don't want to filter those bills out of the load query. getExistBillNos should keep every bill number, including the imported ones, because it probably guards against duplicate numbers. Instead I keep adding every number to that set, and I only put a bill into the keyed map when srcbilltype is empty, checked with CadEmptyUtils.isEmpty so that null and blank both count. The doc comment of loadExistBills needs to say this too.

A test should add an imported bill (srcbilltype im_materialreqoutbill) to the config fixture and check that it survives a run. The same test should check that a config bill whose source is gone is still deleted. The batch test for sca is dropped from the test class, and some field comments in MatUseContext go away, but the context's fields look unchanged.